The orders screen and its sibling activities call the REST helpers and toolbar icon through inconsistent or cryptic method names, for example single letters like `a` and `c`, and per-screen variants for the token request. The calls should use one readable, consistent API so the screens agree and are easy to maintain.

In `MY_ORDERS_NEW`, `loadOrders` is private and asks `AIE_U_REST_API_PROC` for a token through `requestAccessToken`. The toolbar icon is set with `menuIcon.a(...)` and `menuIcon.c(...)`, and those names say nothing. The other activities reach the same token step through `requestAccessToken`, `fetchAccessToken`, `execute` or `process`, so the one concept has several names. I'm settling on `fetchToken` for the token request, and on `setState` and `animateState` in place of `a` and `c` on the menu toolbar. The receiving classes have to expose exactly those names, and every caller across the screens needs updating together, or the build breaks.

I'm also dropping `private` from `loadOrders`, as the sibling loaders are doing. That probably lets the token callback or a test in the same package call it directly. A test should check that `loadOrders` passes a `MyOrdersTokenCallback` to `fetchToken`. It should also check that the toolbar ends up in the state given by `iconStateFor(menuState)`.